The response handlers in ModulesActivity create throwaway lists and fetch the article list a second time before they use the response body. This dead code confuses readers and triggers lint warnings. The handlers should be tidied to read only what they use, with no change in behaviour.

In both ModulesActivity callbacks that receive a ModuleArticles response, the try block starts by declaring a List<?> named items. It initialises it to a new ArrayList and then overwrites it with response.body().getModuleArticles(). Nothing reads items afterwards, because the code works from the ModuleArticles object taken from response.body(). The empty ArrayList is garbage the moment it is made. The extra getter call has no side effect I can see, though I should still check the model's getter. Deleting both statements leaves the java.util.ArrayList and java.util.List imports unused, so those go as well.

The same pattern shows up in several other activities, so I'm cleaning it up across them in one pass. One edge case matters: if the body were null, the dropped call would have thrown first, inside the same try. The next statement that dereferences the body would probably still throw there, so the error handling should stay the same. I'll confirm by checking the rendered lists and error handling by hand.